Null checks across the codebase go through an opaque helper, `k7.h`, with one-letter methods such as `d`, `b`, `e` and `i`. A reader cannot tell what each call asserts. Calls like the `ivChart` check in `ShowChartContinuation` should use the standard, self-describing Kotlin intrinsics, so the intent is clear and behaviour stays as it is.

In `ShowChartContinuation`, the `ivChart` view taken from `binding.ivChart` goes through `k7.h.d(ivChart, "ivChart")` before it is made visible. The other files use the same helper. There, `d` pairs a value with its expression text, `b` takes a single value, `e` guards a constructor parameter, and `i` is followed by `throw null` when `binding` is unset. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I map each call to its named counterpart and leave the arguments and message strings as they are. That way any failure still reports the same name.

I am not editing or renaming `k7.h` itself. `k7.i` remains as a superclass elsewhere, so the package is still in use. Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The surrounding `setVisibility(4)` and `setVisibility(0)` calls stay untouched. I should probably search for any remaining `k7.h` call sites. A test would check that a non-null `ivChart` becomes visible and a null one throws with "ivChart" in the message.